The market-launch intent in DialogClickListener sets its flags and API check with raw integers (1207959552, 524288, 21), so a reader cannot tell what the rate-us launch does. It should read as named Android constants, and runtime behaviour must stay exactly the same.

Today the rate button builds a VIEW intent on the market URI and adds the flags 1207959552. On SDK 21 and above it also adds 524288. Decoded, 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken here; the literals are simply opaque. The same kind of cleanup is happening in ErrorClickListener: Base64 mode, SharedPreferences mode, the new-task flag and toast durations.

0x80000 is also the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Because it is only added behind the Lollipop check, I am naming it NEW_DOCUMENT, the constant introduced at that level. I am OR-ing the two constants instead of writing one combined literal, so each flag is visible on its own. The resulting intent flags must be bit-for-bit identical. A test should check that getFlags() on the built intent matches the old values both below and at SDK 21. The http fallback path stays as it is.